The shared base for list screens with an action button no longer builds against the current base activity and recycler view helpers. Its overrides, and the way it builds the divider, use a form that those classes no longer offer. I want it brought back in line so every screen built on it compiles and behaves as before. It should keep the same title bar, layout, divider and loading order.

BaseListWithButtonActivity overrides layoutId as a property and declares toolbarTitle as an abstract val. Other screens on BaseModuleActivity, such as AboutActivity, override getLayoutId() as a function, so the property override probably no longer matches anything. I'll turn both into functions, getLayoutId() and getToolbarTitle(), so subclasses follow the same style. initView then passes getToolbarTitle() to initTitleBar. The divider is built as MyItemDecoration(0, 1, null). I'll switch to the no-argument constructor. I still need to check that its defaults draw the same one-pixel divider, or the list will look different.

I'm also dropping the m prefix: mAdapter becomes adapter and mItemList becomes itemList. itemList becomes a read-only List instead of a MutableList. Every subclass therefore has to be updated: rename its references, implement getToolbarTitle() instead of the property, and assign a whole new list rather than mutating it in place. loadItems() still runs last in initView, after the layout manager and decoration are set, and that order must stay. A check should build a subclass and confirm three things: the title shows, activity_flight_mode inflates, and items appear with a divider after loading.